Message handlers are configured with an events config object, while the chat event dispatchers take a separate response-listener type. Both are really "something that receives incoming events". Handlers and dispatchers should accept one shared events-receiver abstraction, so any events consumer can be plugged into either.

Today AbstractMessageHandler stores an EventConfig behind getConfig and setConfig. The MessageHandlerApi interface declares setConfig with EventConfig as well. Nothing here builds a default, so the field stays null until a caller sets it. Meanwhile AbstractEventDispatcher and ChatEventsApi take an EventResponseListener and call onEventsReceived on it. The core EventDispatcher implements yet another EventHandler type. That gives three types for one role.

I am folding these into a single EventsHandler interface in core.impl with one method, handleEvents, which takes the list of events and a listener. I will switch the handler field, getter and setter to that type, and the interface signature has to change in step. The old names could be kept as deprecated aliases, but a single type is simpler, and the callers all move at once anyway. What stays the same is that the handler still creates no default config, so getConfig still returns null until it is set.

Every caller of setConfig and getConfig still needs checking, since those callers probably pass an EventConfig today. A test should confirm that getConfig returns null before setConfig is called. It should also confirm that an EventsHandler passed to setConfig comes back unchanged from getConfig.